The members injector for AtlasWorkoutImportIntentService, like the Atlas factories around it, takes its dependencies as a project-local Provider2 type instead of the standard javax.inject.Provider that Dagger works with. Providers produced by the usual Dagger wiring cannot be handed to its create method without an adapter, so this service's injection sits apart from the rest of the graph. The injector should accept standard providers, with the same parameter order and the same fourteen dependencies. The comments that name the provider type should stay accurate.

Today AtlasWorkoutImportIntentService_MembersInjector implements dagger.MembersInjector but keeps fourteen raw Provider2 fields, from mmfSystemTimeProvider through dispatcherProvider. The private constructor takes all fourteen as Provider2, and so does the static create entry point, which simply forwards them in the same order. The Javadoc on create says outright that all fourteen parameters are Provider2. It also warns that passing them in the wrong order does not fail to compile and only shows up later as a ClassCastException in injectMembers.

The problem is the type itself. Provider2 comes from the unnamed package, not from javax.inject. Anything that builds this injector through standard Dagger plumbing holds javax.inject.Provider instances, and those do not fit these parameters. The sibling classes have the same mismatch. AtlasShoeWorkoutManagerImpl_Factory, AtlasV2Shoe_Factory and AtlasGearCreationTask_Factory all use Provider2 along with an unnamed Factory. So I am moving the whole group together. In the factories, Factory becomes dagger.internal.Factory and Provider2 becomes javax.inject.Provider. In this injector, where MembersInjector already comes from dagger, only the provider type needs to change.

The narrowest change is to swap the import for javax.inject.Provider and retype each field, constructor parameter and create parameter. I am keeping them raw, as they are today. AtlasV2Shoe_Factory and AtlasGearCreationTask_Factory show the parameterised form, for example Provider<DispatcherProvider>. That form would make the ordering mistake the comment describes a compile error. But parameterising this injector means knowing the exact element type of each of the fourteen dependencies and checking every caller against it, and that is a separate piece of work from changing the provider type. I am leaving the ordering warnings in the constructor and create Javadoc as they are, because they still hold. The only edit to them is the create comment, which should now say Provider instead of Provider2.

The edge case that needs care is how the providers are used. injectMembers and any static inject helpers further down the file call something on each provider to get the value out. javax.inject.Provider exposes get(). I need to confirm that the calls on these fields are get(). If Provider2 offered a differently named accessor and the code relies on it, those call sites must change as well. The remaining imports, DispatcherProvider, GearManager and UserManager2, stay in place, since they are probably used by the typed inject methods and not by the provider fields.

Outside this file, every caller of AtlasWorkoutImportIntentService_MembersInjector.create now has to pass javax.inject.Provider. That is probably the component or module code that builds the service injector, and it still needs a look. The same applies to the create callers of the three factories. If any of them currently wrap Dagger providers into Provider2, that wrapping can go. If Provider2 ends up with no users, whether to delete it is a separate question.

A test should call create with fourteen javax.inject.Provider instances that each return a distinct marker object. It should then run injectMembers on a fresh AtlasWorkoutImportIntentService and assert that each field received the object from the matching provider. That pins the parameter order the comments warn about, and it also confirms that values are pulled through the standard get() method. A second check could reuse one injector for two service instances. The class comment says it can serve many instances because it holds only providers, so each service should get the values those providers hand out.